The attendee group screen's list-building code carries clutter that makes it harder to read and maintain. Variables are still named after malls even though they hold attendee groups and row labels. Each group row allocates its model object twice, and the adapter casts a list element to a type it already has. The two feature-flag checks hold their values in boxed Booleans, next to a comment about a null failure that may not apply. I want this cleaned up so the code says what it does, with the screen behaving exactly as it does today.

The data-building method appends sections to datas based on two configuration flags, supportMessaging and disableConnection. Both are held in Boolean locals and then used directly in if conditions. A comment above them warns that unboxing would throw if the configuration lookup returned null. Further down, the loop over groups creates a BaseModel called mall and then immediately assigns a second new BaseModel to it, so the first allocation is thrown away. In fillDataToView, the adapter casts datas.get(position) to BaseModel and stores the title view in mallNameTV. That view is also written to again in the BMSECTION_ACTIVE_CHAT_LIST case.

The names look like leftovers from a screen that listed malls, which is misleading here. I'll rename mall to groupModel and mallNameTV to nameTV, and update every use, including the chat-list case. I'll drop the duplicate allocation so each group gets one model carrying its name, section, id and description. I'll remove the cast in fillDataToView, since element access already returns a BaseModel. That last point is probably true but needs a quick check of how datas is declared, because the cast can only go if the list is typed.

For the flags, I'll declare the locals as primitive boolean. A Boolean local buys nothing when it feeds straight into a condition. Before removing the comment, I need to check what Configuration.findBoolConfigByKey returns. If it returns a primitive, the warning is stale and removing it is right. If it returns a nullable Boolean, the primitive local still unboxes at the assignment. In that case a missing key should get an explicit default instead of silently keeping the crash, and I'd leave a note rather than drop the warning.

None of this should change output. A test or manual pass should confirm the same sections in the same order. With messaging enabled, the active chat row appears. With connections not disabled, the connection row appears. Each group shows up once with its name, id and description. Row titles, including the chat conversations row, still render through the title TextView. It is also worth running with the two config keys absent, so the behaviour when a key is missing is known rather than assumed.